Several Robolectric test classes each carry their own private copies of the same device helpers. There is one for setting the GPS provider and last known fix, one for reading the latest toast's message, one for finding a fragment on the home screen, and one for collecting visible texts. These copies have already drifted: some GPS variants always switch the provider on, while another takes an on/off flag. The helpers should live once in the shared test driver, with a single GPS signature that every test uses. Fixes and behaviour changes would then land everywhere at once, and tests would read the same way.

Today TechWorkflowTest has its own private static gps(lat, lon). It fetches the LocationManager from the Robolectric application and uses the shadow to enable GPS_PROVIDER, always true. When lat is not 0 it builds a Location with that latitude, longitude and the current time; otherwise it leaves the fix null. It then sets that as the last known location. The class also has a private toast() that pulls the TextView with id tv_msg out of ShadowToast's latest toast view and returns its text. ChatMapsTest has near-identical copies. TechListsTest has gps(boolean on, lat, lon), which passes `on` to setProviderEnabled, plus its own toast(), a texts(View) walker and a loop that finds a fragment by type.

The cause is plain duplication. Each test class grew its own helpers, and they have already diverged in signature. AppDriver is already shared by every test and already knows about the app's runtime. That makes it the natural home. I'll move gps, toast, texts and a fragment lookup there as public statics and use static imports in the test classes. Call sites stay short, with no `app.` prefix and no `AppDriver.` prefix.

For gps I keep the three-argument form from TechListsTest, because it is the more general one. A two-argument overload would let the old calls stand, but then the same thing would have two spellings again. Instead I'll rewrite the calls in this class as gps(true, ...). That covers arriveStartStagedPhotosAndComplete (both fixes), arriveWithoutPositionAsksFirst, emptyDriveThenSendBack, collectPaymentByQrCode and offlineActionsAreReplayedWithTheirTimes. The "no fix when lat is 0" convention stays, so gps(true, 0, 0) still means the provider is on but there is no position. arriveWithoutPositionAsksFirst depends on exactly that.

For toast I keep the tv_msg lookup unchanged, so assertions on toast text behave as before. After the move, TechWorkflowTest no longer needs the Location, LocationManager or ShadowToast imports. Context and TextView probably are still used by the network helper and elsewhere, so I'll leave those imports and let the compiler tell me otherwise. The online() helper and dialog() are specific to this class and stay.

Alongside this, ChatMapsTest has a @Before that resets MyApplication.dialog to null and MyApplication.isBackground to true, so one test's statics don't leak into the next. That reset belongs in AppDriver's closeScreensOfEarlierTests, which already runs when a driver is created. With it there, every test class gets the reset, and ChatMapsTest can go back to a plain field initialiser. The fragment helper should throw an AssertionError naming the type when nothing matches, as TechListsTest's loop did. ChatMapsTest's old loop returned the last match, or null silently, so it now fails more clearly.

Verification is mostly the existing suite. Every test in the three classes should pass unchanged apart from the call-site edits, which shows the shared helpers behave like the copies they replace. The GPS-off path in TechListsTest and the no-fix path in arriveWithoutPositionAsksFirst both need to keep working. They pin down that the flag is honoured and that a zero latitude still clears the last known location.